The order detail screen has to open and list every item even when an item's spec data is odd. The spec text can be the literal string "null", or a spec entry can have no value. When spec values are present, such as a colour, they should still show. A test should cover this case as the "O8" scenario.

The order detail tests use OrderTests.placed to build an order JSON. They then open OrderDetail1Activity on it and check the header binding's views. No test covers items whose "props" field is malformed. Real orders can carry the string "null" there, or a nested spec object such as "Engraving" with no "val". The adapter that renders specs probably parses props and reads "val" from each entry. It needs a look to confirm it tolerates both shapes and does not crash or drop the item.

I am adding a test. It places an order with two goods, sets the first item's props to "null", and gives the second a Color spec valued "Gold" plus an empty Engraving spec. Opening the detail must succeed, and "Gold" must appear in the header recyclerView. That pins down two things: the screen survives both odd shapes, and the valid spec value still shows.